In the customer reviews list, the view holder keeps the cursor's "account_id" column index in a field named as if it held a contact picture id. That misleads anyone reading the profile-click code into thinking the tag stores an image id. Rename it so the name says what the column really is, with no change in behavior.

The holder's initialization looks up "account_id" with getColumnIndexOrThrow and stores the result in contactPictureIdIndex. In bindView, that index is read with cursor.getLong and set as the picture's R.id.error_dialog_action tag, which the click handler later reads to open the reviewer's profile. The value is an account id, not a picture id. The name probably comes from being grouped with contactPictureUrlIndex under the "real nook friends only" comment. Its only job is locating the reviewer's account, so a rename to accountIdIndex is the whole fix. I'm not moving the value into a new tag key or restructuring the tags.

The field is declared in the holder, assigned in one place and read in one place, and I change all three together. I should still grep the project for any other reference to the old name before building. Behavior stays the same: the same column, the same getLong call and the same tag key. The existing click behavior is enough to check. Tapping a friend's picture, including on a recycled row, should still open the profile for that row's account_id.